In the saved branding configs list, an entry that lacks a primary or secondary colour can show the brand circle of a different config when rows are reused while scrolling. Such entries should show no circle, so each row displays only its own colours.

In the view holder's bind, the partner name is always set, but the brandCircle chart only gets new PieData when both primaryColor and secondaryColor are non-empty. That data is two equal 50.0 slices, one per colour. When either colour is empty, nothing touches the chart. The existing comment even says it keeps its last data. Because RecyclerView recycles holders, a row for an incomplete config inherits the circle from whatever config was last bound to that holder.

I could clear or reset the chart's data in the else branch, but it is unclear that the chart offers a clean empty state. Toggling visibility is simpler. I set it INVISIBLE rather than GONE so the row layout keeps its shape, and set it VISIBLE again in the populated branch, or a recycled hidden holder would stay hidden. I also update the comment. A test should bind a complete config and then an incomplete one to the same holder and check that the circle is invisible, then rebind a complete one and check that it is visible again.